The Others menu shows some entries with awkward or cryptic labels. Acronyms come out as "Sms" and "Rfid", the balance entry reads "Check sms balance", and teachers see an entry called just "Elm" where they expect leave management. These labels reach every role and also become the title of the screen they open. Please make the menu read properly: "SMS", "RFID", "Check SMS balance" and "Leave management". Each role must still see exactly the same set of entries, and the RFID toggle and the plain destinations must behave as before, only under the corrected names.

OthersJobsTest drives the Others screen for each role and finds menu rows by their visible text. In eachRoleSeesItsMenu, the admin is expected to see "Sms" and "Rfid", the teacher "Elm", the student must not see "Elm" and the parent must not see "Sms". rfidToggleFlipsTheStateShown taps and inspects the row labelled "Rfid". aPlainDestinationOpensWithItsTitleAndExtras taps "Check sms balance" and checks that SMSActivity uses that same text as its title. So the test currently pins the awkward wording as the expected behaviour.

The root problem is the wording itself. "Sms" and "Rfid" look like a plain capitalise-first-letter step applied to acronyms, and "Elm" is an internal abbreviation that means nothing to a teacher. The wanted labels are "SMS", "RFID", "Check SMS balance" and "Leave management". Only the text should change. The set of entries per role, their order and the behaviour behind them should stay as they are. Where the labels are produced still needs a look, probably a string resource or menu definition. Whatever the source, the test has to expect the corrected strings, because it matches on text.

I could loosen the test to match labels case-insensitively, or look rows up by some id instead of text. Both would hide exactly the regression this task is about. The visible label is the thing users read, and it doubles as the activity title, so exact string matching is the right contract. I will rename the expected strings in every assertion and tap call and leave the structure of each test alone.

The edge cases are mostly in the negative assertions. The teacher check that SMS, Contact us, RFID and Celebrations are absent, and the parent check that SMS is absent, must use the new spellings. If they kept "Sms", they would pass trivially whatever the menu showed, and a role leak would go unnoticed. The student check must look for "Leave management", not "Elm", for the same reason. In the RFID test, both taps and the childView lookup for ivGreenDot have to use "RFID", or the lookup fails before the state check. The toast "RFID activated" and the "Deactivate" button text are unchanged and stay as they are. The "position: 1" extra on SMSActivity also stays, since the entry keeps its place.

In the end the test should pin four things. Each role's menu contains the corrected labels and excludes the others under their corrected names. Tapping "RFID" still flips the stored rfidState and the server profile and updates the dot drawable. Tapping "Check SMS balance" opens SMSActivity titled exactly "Check SMS balance" with its position extra intact.